On the video reverse screen, durations formatted as minutes:seconds come out wrong on devices whose time zone is offset from UTC by a non-whole number of hours. For example, 75000 ms should read "01:15" everywhere, and minutes should wrap each hour.

The activity formats millisecond durations with a SimpleDateFormat using the "mm:ss" pattern. That formatter treats the value as an instant since the epoch and renders it in the device's default time zone. The documented contract says 75000 should give "01:15" and 3,600,000 should give "00:00". That only holds when the zone offset is a whole number of hours, because whole-hour offsets leave the minutes untouched. Zones with half-hour or quarter-hour offsets shift the minutes, so the displayed duration is off by 30 or 45 minutes.

The smallest fix is to pin the formatter's time zone to UTC when it is built. Every existing call site keeps the same property, and the hourly wrap described in the comment is kept. Doing the minute and second arithmetic by hand would also work, but it would touch the callers for no gain. A test should format 75000 and 3,600,000 with the default zone set to something like Asia/Kolkata and expect "01:15" and "00:00".